The shop product list, reached by searching from a shop's home page, has tabs for different sort orders, including a default tab and a price tab. Two cases are not pinned down by any test. A new search typed while the price tab is open should return the user to the default tab and fetch a fresh list in the default order. Going back to the default tab after the price tab should request the default order, without the ascending price direction carried over. Both are easy to break unnoticed, so they need tests in the joined-screens suite.

The joined-screens tests already drive the shop flow. They open `ShopIndexActivity` with a `shopId` extra of "3", type "robot" into `edit_input`, click `tv_search`, and then check the latest `store/prodList` request through the existing `last(backend, route)` helper for its keyword and shop id. That works when only one request matters. It does not cover what the product list screen sends once the user moves between its tabs or searches again from inside it.

The trouble with `last` here is timing and ambiguity. The product list screen probably fires several `store/prodList` requests, one per tab or page, and some of them may arrive after the action under test. "Latest request for the route" could then be the wrong one. So I want a lookup that selects the latest `store/prodList` request whose given field has a given value, such as `keyword` = "dog" or `orderWay` = "price". It should wait for that request through `AppRun.waitFor` with a 5000 ms limit, not read the request list once. Matching on the field that identifies the action makes the assertion independent of request order. I'm writing it as a small supplier-based helper, not extending `last`, because the existing tests rely on `last` as it is.

Both new tests begin the same way, so I'll pull the launch-search-and-follow steps into one helper. It launches the shop, sets the keyword, clicks search, and launches the activity returned by `AppRun.nextStarted`, cast as `ShopProductListActivity`. The first test clicks `btnPrice` and asserts that the `viewpager` is on item 3. It then types "dog" into `tvSearch` and fires `IME_ACTION_SEARCH` through `onEditorAction`. It expects the "dog" request to carry `orderWay` "recDate" and the pager to be back on item 0. No clearing of requests is needed there, since "dog" appears only after the action.

The second test has an edge case in stale data. The initial load already produces a "recDate" request, so I call `backend.clearRequests()` before clicking `btnDefault`. Otherwise the lookup could return the earlier request and pass for the wrong reason. The test also checks the initial default request, which should have no `orderType`. The first price click should send `orderType` "ASC". After the default tab is clicked again, the new "recDate" request must have `orderType` null, which is the leak this test guards against.

No production file changes along with this, so these tests only describe behaviour the screen should already have. If either fails, that shows a real defect in the product list screen, not a gap in the tests. The new imports are `ViewPager`, `EditorInfo`, `EditText` and `Supplier`.